On the number input board, the warning that the amount exceeds the maximum recharge does not refresh when the number is changed through two of the buttons. The warning should always match the amount currently entered, so users are told correctly whether it is over the limit.

In the click handler of NumberIptBoard, the case just before R.id.btn_02 and the R.id.btn_02 case each change iptNumber and then tell onNumberChangedListener through onNumberSelected. Neither case refreshes the over-limit warning afterwards. The warning can therefore keep showing a state that belongs to an earlier number. The board already has updateWarningVisibility, which takes the current number, so the fix is to call it with iptNumber in both branches, right after the listener is notified and still inside the same condition.

I could move the check into a single place after the switch. That would also run it for buttons that do not change the number, so I keep it local and match how the other branches probably do it, which I still need to confirm. The call goes after the listener in case the listener reacts to the number. A test should enter an amount just above and just below the limit with each of the two buttons and check that the warning shows and hides to match.